The profile fragment's photo album, like several other list screens, talks to BaseQuickAdapter through single-letter names: it implements BaseQuickAdapter.j, overrides c(...) for taps, and calls f, a and g on the adapter. Nobody can tell from reading it which call sets the empty view, which registers the listener, which appends a photo and which removes one. The album should behave exactly as it does now. It should be written against the adapter's descriptive listener interface and methods, so it stays maintainable and lines up with the other list screens being moved the same way.

Right now the fragment declares that it implements BaseQuickAdapter.j and overrides c(BaseQuickAdapter, View, int). From the body, that override is the item-tap callback. If there are more than 8 photos and the tap is at position 7, it opens MyAlbumActivity. Any other tap opens the big-photo viewer. During setup it calls mAlbumAdapter.f(emptyView), which sets the 100dp empty view, and mAlbumAdapter.a(this), which registers the tap listener. After an upload and in onPhotoAdded it calls a(photo) to append. In onRemovePhoto it calls g(position). The overload named a is especially confusing because it means "set listener" in one place and "append data" in another.

The plan is to move everything onto the named API: OnItemClickListener with onItemClick, setEmptyView, setOnItemClickListener, addData and remove. The sibling fragments (MyCircleFragment, CircleDynamicFragment, MyShortVideoFragment) are being updated the same way, and from those I can match each letter to its name: j to OnItemClickListener, h to OnItemChildClickListener, k to OnItemLongClickListener, c to onItemClick, f to setEmptyView, g to remove. Those fragments cast this to the interface to pick the right overload. Here only one listener interface is implemented, so setOnItemClickListener(this) resolves without a cast. I'm leaving the explicit notifyDataSetChanged calls after addData and remove alone. They are probably redundant, but removing them would change behaviour, and this pass is a rename only.

Whether this compiles depends on the adapter class actually exposing these names. The BaseQuickAdapter in the project still needs a look to confirm that OnItemClickListener, onItemClick, setOnItemClickListener, setEmptyView, addData and remove exist with the same signatures. If onItemClick doesn't match, the @Override will catch it at compile time. Every other user of the old letters has to move in the same pass, or the build breaks once the short names disappear.

A test should check that tapping a cell still routes correctly. With more than 8 photos, position 7 should open the full album; other positions, or any tap when there are 8 or fewer photos, should open the viewer. It should also check that a RemovePhotoEvent removes the row at the event's position, and that a posted MyPhoto or a successful upload appends exactly one item.